Creating an index or a trigger on a table named with a schema prefix does not work. "create index s1.emp_dept on s1.emp (dept)" looks up the qualified text "s1.emp" as a plain table name in the target schema, so the lookup fails. Even when the table can be found, the new index or trigger records the target schema's name instead of the schema the table lives in. Index and trigger creation should accept a "[schema.]table" reference and record the table's own schema, the way other statements already handle qualified names.

In execute, the INDEX and TRIGGER branches pass the text after ON straight to d.getTable, where d is the database the new object is created in. That text may be "s1.emp", and getTable probably expects a bare name, so a qualified reference fails or finds the wrong table. Both branches also set the object's schema from d.name: index.schema for the index and the second Trigger argument for the trigger. That value is only right when the table happens to be in d.

I plan a small private helper that takes the connection, the default database and the raw name. It splits the name with RemotePath.schemaOf and RemotePath.tableOf. If there is a schema part, it resolves it with conn.getSchema. If not, it falls back to d and then calls getTable there. Both branches call this helper, and both take the schema name from table.schema.name rather than d.name. The object itself is still registered in d's indexes or triggers collection, so where the index or trigger lives does not change. Only the table reference and the recorded table schema change. I am reusing RemotePath rather than splitting on '.' by hand so that qualified names are parsed the same way elsewhere. I still need to check how RemotePath deals with bracketed or quoted parts, and whether conn.getSchema checks privileges or case the way d's lookup does.

A test should run a script through a pooled session. It should create a schema, a table in it, and then "create index s1.emp_dept on s1.emp (dept)". Then it should assert that the index found through getSchema("S1").getIndex("EMP_DEPT") points at table EMP. Mixing this with inserts, a view and a sequence exercises the whole path. The test's "insert into s1.dept (name, id)" also relies on the column-list parsing in InsertStatement finding its closing parenthesis.